The screens look up the current palette's composition local under several names, such as LocalPalette and LocalThemeColors. The theme class only offers it as `shape`, so those lookups don't resolve. The palette should be reachable under every name the screens use, all pointing to the same local.

ThemeSwatches holds a static CompositionLocal called `shape`, built in the static initializer with DefaultValues(23). It sits next to `spacing`, which is built from DpFactory corners. From what the screens expect, `shape` is really the palette local, but the callers ask for it by other names. A sibling ThemeLocals class is also gaining LocalPalette, localPalette and LocalColors, all pointing at ThemeSwatches.shape. So the goal is to re-export the existing local, not to make new ones. Building a second CompositionLocal would split providers and readers between separate instances, so reads would fall back to defaults.

I'll declare static final aliases on ThemeSwatches, each assigned from `shape`. The static initializer that sets `shape` has to run before these aliases are assigned. A test should check that every alias and ThemeLocals' fields are the same instance as `shape` and are non-null. The unshown files that read these names also need to be checked.